Several problems on the recharge screen's "get verification code" flow. First, entering an amount with a decimal point, such as 150.5, crashes the screen when the code is requested, because the amount is only parsed as a whole number. Second, if the code request fails, the button stays locked for the whole countdown, so the user cannot retry. Third, an empty toast can appear after the request. Finally, the background thread that refreshes the user's funds after a recharge never stops. Users should be able to enter decimal amounts, retry right away after a failure, and not see meaningless toasts.

Right now the verify-code click handler checks the amount with Integer.valueOf(amount) < 100 and passes Integer.valueOf(amount) to mCodeReq.setMoney. Any input with a decimal point makes that throw a NumberFormatException. I'll parse with Double.valueOf for the 100 comparison, so 99.9 is correctly rejected. Since setMoney takes an int, I'll pass Double.valueOf(amount).intValue(), which truncates the fraction. Whether the backend should get the fractional part still needs a look, but changing setMoney's type is a larger change than this fix needs.

The click handler disables btn_get_validate_code and calls startCountDown() before SecurityCodeTask runs. In onPostExecute a null result means an AppException was already posted to mHandler, and nothing else is done, so the button stays dead for the whole countdown. In the null branch I'll cancel the scheduled countdown task via TaskEngine.getInstance().cancelScheduledTask(TASK_TAG), restore the color "#0099cc", set the text to "重新获取" and re-enable the button. I'm choosing to reset here rather than delay the countdown until success, because locking the button up front prevents double taps while the request is in flight. The toast currently shows result.getMsg() unconditionally, even when it is empty. I'll show it only when the result is successful and the message is non-empty. That also drops failure messages for non-null results, which is probably worth checking against what the server returns in those cases. The comments about the countdown and the null result need updating to match.

The funds refresh posts a Runnable to a Handler on a new HandlerThread "updateVal". The runnable calls updateFunds and removes itself but never quits the thread's looper, so each recharge leaks a thread. Calling Looper.myLooper().quit() inside run() stops it, and that needs the Looper import.

Tests should cover these cases:
- an amount like "150.5" proceeds without a crash
- "99.5" shows the insufficient toast
- a failed request re-enables the button immediately with the retry text
- a successful request with an empty message shows no toast